When the user switches the app's language in settings, the "more"/home storage area refreshes its labels, but the disk's name label keeps the old language. It should show "Disk" (or the SD card title for an SD card) in the newly chosen language, like the other labels.

In MoreFragment, setComponentValue() re-reads the used-storage title and the file manager button text through Strings.getString. It does not touch showDiskNameTv, so that label is set only once, probably in setDiskInfo. After a language switch, everything in that panel except the disk name follows the new language. The home-screen test is moving from an offline to an online start and now expects tv_homeView_storageDisk_name to read the Chinese "Disk" string after switching. That exposes the gap.

I'll redo the disk name inside setComponentValue. I'll use the same check as elsewhere: if mDiskInfo.getNickySecond(), uppercased, equals "SDCARD", show Settings_Main_Label_bottom2_Title, otherwise SmartHDD_Home_Label_Disk. I'll skip this when mDiskInfo is null, because no disk info may have arrived yet, for example when offline. The test should pin the disk name to the chosen language right after the switch.